When the cooperation shop detail screen is already open and is handed another shop's id, it should switch to that shop and show its photos in the banner. Today the banner stays broken when the first shop has no images, and the new id may be ignored. The screen should load the new shop and its photos correctly.

In onNewIntent the activity reads BUNDLE_COOR_SHOP_ID from this.intent, but the new intent is never stored with setIntent. So the read may still return the old id and reload the same shop. Storing the incoming intent before reading the extra fixes that. The second problem is in the detail load. isFirst is cleared for any non-null response, even when list is null and initBannerPager never runs. If the first shop has no images, no adapter or indicator is ever built. Later loads then take the reuse path with nothing to reuse. Clearing isFirst inside the list branch, right after initBannerPager, ties the flag to the adapter actually being built. The doc comment should say this. The skill detail screen has the same flaw and probably needs the same fix.

A test should open a shop with no photos, then call onNewIntent with a second shop id that has one photo. It should wait for the second title to appear and assert that the banner's realCount is 1.